The view model factories in the riding and road-rating screens implement and accept a project-local provider interface, Provider3, instead of the standard javax.inject Provider. Anything that hands these factories a standard injection provider has to wrap or adapt it first, and the factories cannot be passed where a standard provider is expected. RidingOptionsViewModel_Factory should implement the standard Provider type and take standard providers for all five of its dependencies. Its behaviour stays as it is: each get() builds a fresh RidingOptionsViewModel and pulls every dependency from its provider each time.

Today RidingOptionsViewModel_Factory implements Provider3. It holds five Provider3 fields: ride coordinator, user permissions repository, route location simulator, device connections and road rating controller. Its private constructor and its static create method take the same five Provider3 parameters. Provider3 is the only thing tying this class to that local interface. The body only stores the providers and forwards them, so the type is a contract detail, not logic.

The fix is to swap the Provider3 import for javax.inject.Provider and use that type on the implements clause, the fields, the constructor and create. The sibling factories are getting the same treatment: RidingViewModel_Factory, RoadRatingViewModel_Factory, LocationBarViewModel_Factory, and the createFactoryProvider return type in RideSummaryViewModel_Factory_Impl. So I keep the same pattern here and don't add an adapter. An adapter would keep two provider abstractions alive and add a wrapping layer at every call site, when the factories already just call get(). I also keep the raw, unparameterised form that the rest of the file uses. Adding generics would be a wider change than these siblings make, and it would mix styles.

Because Provider becomes the raw javax type, get() on each field returns an Object, just as Provider3 presumably did. The casts inside get() or newInstance should still compile, but I need to confirm that in the lower part of the file. Parameter order in create, the constructor and the field assignments must stay aligned. That is easy to break when retyping five identically typed parameters.

Callers of RidingOptionsViewModel_Factory.create, probably in the generated component code, need a look. Whatever they pass must be a javax.inject.Provider, and anything still typed as Provider3 would stop compiling. I also need to check whether Provider3 is still used anywhere after this sweep. A test should build the factory with five stub providers, call get() twice, and check two things: each call returns a distinct RidingOptionsViewModel, and each call invokes every stub provider's get() again.